Our generated-style factory classes depend on two in-house interfaces, Provider2 and TypedProvider. These are imported from different packages in different files (inject.Provider2 in some, app.di.Provider2 in others), and some classes use TypedProvider with a type argument and some without. The factories should instead be built on the standard javax.inject Provider and Dagger's Factory, like the rest of the dependency graph, so they can be wired by and passed to standard injection code. Behaviour must not change: each factory should build the same objects from the same providers in the same order.

NotificationUtilFactory holds four providers plus a module field typed Any. It implements TypedProvider<Any>. Its two public constructors set caseId. The AppUtils-first form passes 0, and the all-providers form passes 1, storing a Provider2 in module. In get(), the non-zero branch casts module back to Provider2 and calls get() on it to obtain a FeedTracker for PostFeedsViewModelFactory. Every other input is reached through an unchecked cast of a Provider2<*>.get() result. The trouble is that Provider2 and TypedProvider are project-local, and they are not even consistent. Some files import them from inject and app.core, others from app.di and app.core, and TypedProvider shows up both with and without a type argument.

I mean to swap the types one for one. Provider2<*> becomes javax.inject.Provider<*>, and TypedProvider<Any> becomes dagger.internal.Factory<Any>, which already inherits get(). Only names change. The constructor signatures, the caseId assignment and the cast-heavy get() keep their form. I could have rewritten these classes with properly typed providers instead of star projections and casts, but that would mix a type migration with behavioural risk. The caseId dispatch depends on exactly which constructor a caller picks. The KDoc and the inline comment name Provider2, so I'll update them to say Provider, or they will mislead.

The odd spot is the cast (module as Provider<*>) in the else branch. It is correct only because the caseId 1 constructor is the only one that stores a provider in module. I must keep that cast matching the new type. A leftover Provider2 cast would compile against the old import, or would fail at runtime once callers pass a javax Provider. The same pattern appears in GrowthAndPostProvider and should get the same treatment.

The change has to cover every factory and every call site that builds these classes, including the files importing app.di.Provider2. Untyped TypedProvider implementers become Factory<Any>. Provider2 and TypedProvider can be deleted only once nothing references them, and that still needs checking. A test should construct NotificationUtilFactory through both constructors with javax Providers. For caseId 1 it should assert that get() returns a PostFeedsViewModelFactory built from the supplied instances, so that the module cast works with the new type.